The helpers in the shared character utilities have misleading names. The scan that finds the next letter carrying a mark is named as if it only found nun, the mark check is not named after harakat, and U+06E4 is called a small meem. Rename them to match what they actually do, so readers of the nun and meem rules are not misled. Behaviour must not change.

Today IdzharRule, like the ikhfa, iqlab, idgham and meem rules, calls indexOfNunMarker on the window after the nun. That function returns the first Arabic letter followed by any mark. The mark can be a vowel, tanween, sukun, shadda, superscript alef or one of the small high signs, so nothing about it is nun-specific. The mark test isNunMarker is really a harakah test. The constant smallMeem holds U+06E4, which I take to be the small high madda, not a meem. That mislabel probably also produced the name sukunOrSmallMeemLength, whose body checks sukun and smallHighDotlessHead and never touches U+06E4.

I'm renaming these and not restructuring them. The logic, the loop bounds stopping at win.length - 1, and the lengthAfterMarker calculation all stay the same. In IdzharRule this only means renaming the local variable to markedLetter and calling indexOfMarkedLetter. The rename has to reach every caller, including QalqalahRule and any other files that use these helpers, which still need checking. Existing rule tests should pass without edits, because the match ranges must stay identical.